Callers elsewhere in the app cannot reach the cinema compare adapter's state. They need to read and write the names it preselects, calling them the search query, and to read its cinema items and its picked cinemas, which are kept in pick order. Today all of these are private, so that code cannot compile.

Today CinemaCompareAdapter keeps names, mContext, compareListener, cinemaItems and selectedCinemas private. Names holds the names the list preselects. selectedCinemas is a linkedSetOf, so insertion order numbers each checkbox in the order cinemas were picked. Other code probably wants to reach into the adapter directly: the fragment to push its current search query, and listeners to read the picked cinemas. The listener contract is also changing elsewhere to take a plain List<CinemaItem>, which fits handing out the selected set read-only.

I will drop private on the constructor properties and on both collections. Rather than rename names, which the adapter's own code already uses, I add a searchQuery property that just reads and writes names. This keeps a single source of truth and matches the name the callers use. Writing searchQuery does not rebind the list, so callers probably still need to trigger a refresh. A test should check that setting searchQuery changes names and the reverse. It should also check that selectedCinemas keeps pick order.